The toggle row looks cramped. Its content sits inside a padding of 2 on every side, when the design calls for 8 at the start and end and nothing above or below. The file also still uses the old names for theme color lookup, the empty remembered-slot marker, the text style types, remembered state, the solid paint and the restart scope block. The rest of the project has moved past those names, so the file no longer fits its callers. I want the new spacing, I want the file aligned with the current names, and I want colors and restarts to behave as before.

Today renderToggle resolves its defaults and passes the shared spacing2 value to every renderToggleSurface call. That value is built once from a uniform padding of 2, so the label and switch are inset by 2 on all four sides. The layout I'm after has 8 horizontal inset at the start and end and no vertical inset. I'll build the value directly as a PaddingValues of 8, 0, 8, 0 and update its doc comment to say so. I'm keeping the field name spacing2 because renderToggle reads it by that name. The name now misdescribes the value, and renaming it is a separate cleanup.

The rest of the file has drifted from the names the project uses now. Theme colors are looked up through ThemeTokens.color. The remembered-slot check compares against ComposerEmpty.VALUE. The text style is typed NamedTextStyle and read from a TextStyle2 local. State goes through Updater.rememberState. The thumb brush wraps a Painter, and restart lambdas are stored in scope.markerInfo. The current equivalents are ColorPalette.resolve, Markers.EMPTY, TextStyleSpec, Typography, Updater.rememberUpdatedState, SolidPaint and scope.block. Switching to them is mechanical, but it has to cover every signature. renderToggleSurface and renderToggleContent both take the text style as a parameter, so both must change.

The state change matters most. rememberUpdatedState, as its name suggests, remembers a holder and writes the latest value into it on each recomposition. That is what the code needs, because the value it reads back becomes the textColor for renderToggleSurface, the color inside renderToggleSurface, and the thumb brush. Each of these depends on checked, so when checked flips the stored color must follow and not stay at the first value. I should still confirm that the helper really updates its holder rather than only creating it once.

Some edge cases need care. The disabled track and disabled accent both come from color 14 at 0.38 alpha, and the unchecked thumb comes from the same color at 0.12. Those token indices and alphas must stay exactly as they are. The lookup changes, but the palette slots do not. The interaction source is still created only when the slot holds the empty marker. Comparing against the wrong marker would create a new MutableInteractionSource on every recomposition, so the equality check must use the marker the composer actually stores.

Other files must agree with this one. ThemedContentLambda and RenderLambda should call LayoutStyles.renderToggleContent directly and no longer go through the old helpers. Their shape and modifier fields should be typed Padding, and their text style TextStyleSpec, so the arguments line up with renderToggleContent. RenderLambda replays the original changed flags, not the computed dirty. RenderToggleTrackLambda passes the original arguments and both flag words, while RenderToggleLambda receives only changed2. Those constructor shapes stay as they are, and only the field they are stored in changes. I also need to check any remaining callers of the old ThemeHelper and RenderHelper entry points.

A test should check that spacing2 has a start and end of 8 and a top and bottom of 0. It should render a toggle, flip checked, and confirm that the track color and thumb brush follow each flip. It should confirm that the interaction source instance survives recomposition. It should also confirm that a restart replays the same arguments and that the disabled and unchecked colors still come out with the 0.38 and 0.12 alphas.